The clipboard helper in KeyboardUtils names its text parameter `str`, which tells a reader nothing about what it holds. Give the parameter a clearer name so the method is easier to read. Callers and clipboard behaviour must not change.

copyToClipboard takes a Context and a CharSequence called `str`. If the text is empty or null it returns early and leaves the clipboard alone. Otherwise it gets the ClipboardManager and builds a plain-text ClipData that uses the same value as both label and content. The name `str` is vague and reads as if it must be a String, but the type is CharSequence. The comment nearby already talks about "the text", so `text` fits the code and the comment better.

This is a rename inside one method. Java passes arguments by position, so every call site keeps compiling unchanged. The rename has to reach all three uses: the isEmpty check and both arguments to ClipData.newPlainText. A test, if there is one, should check two things. Non-empty text ends up as the primary clip with that text as its label. Empty or null input leaves the existing clipboard content as it was.